Building a ColumDetailNew with its four-argument paging constructor crashes with a NullPointerException, because the page-info holder it writes into is never created. Callers need this constructor to produce a usable object whose paging getters and setters return the values passed in.

The four-argument constructor of ColumDetailNew calls this.page.setPage, setPageNum, setTotalNum and setTotalPage. Nothing in the constructor creates page first, so the first call dereferences null and throws. The field comment even says page is never assigned in the class. The other path that fills page is probably Gson reading the response's "page" object. I'll leave that path alone.

The fix is to create a new PageDto at the start of that constructor, before the four setters run. I'll keep it in the constructor rather than initializing the field where it is declared. That way the no-argument path keeps whatever page deserialization gives it, and I don't change its current behavior. I'll also update the field comment to name both sources. A test should build the object with four distinct values and check that each paging getter returns its value with no exception.